The shared logging helper and the Wechat token store accessor used in the game package have been renamed and simplified elsewhere in the project. The Wechat authorization class still calls the old logger name and reaches the token store through the old provider-based accessor, so it no longer builds against the updated package. I want this class to use the current logger and token store entry points, with the same behaviour as before: the same messages and log levels, the same broadcasts, and the same token store instance. That way the SDK compiles again and auth and token refresh keep working.

WXAuth does two things that depend on helpers from the game package. First, it logs through LuckyCatLogger. It calls error in the token-refresh path and in the auth-code broadcast receiver, and it calls info in authSuccess and authFailed. Second, in its init block it gets tokenSp from WxTokenStore.provider.getInstance(context). Those helpers have moved: the logger is now Logger, and the token store exposes getInstance directly on WxTokenStore with no provider hop. The other call sites are moving the same way. WithdrawManager switches to Logger.d, BrowserFragment to Logger.debug, and LuckyCatSdk to Logger.debug and ActivityTracker.getInstance(). If WXAuth isn't updated, it is the file that breaks the build.

I could keep a deprecated LuckyCatLogger alias or a forwarding provider property. That would keep WXAuth compiling without touching it. But the neighbouring files are being moved to the new names directly, and a shim would leave two names for the same thing. So I'm going to update the import and every call site here to Logger, and call WxTokenStore.getInstance(context) in init.

I'm keeping this strictly mechanical. The method names stay as they are: error stays error and info stays info. Some of the "error" calls log successful outcomes, such as "refresh token success" and "authCode callback, result true". Changing those levels would change log output, and that belongs to a separate decision. The message text, including the full-width comma in "authCode callback， intent is null", stays exactly as it is. The rest of the flow stays as it is: the areAllPresent check, the KEY_NOTIFY_UPDATE_RESULT broadcasts, the AUTH_RESULT handling and the synchronized callback iteration. I'm only changing which symbols are referenced, not what happens around them.

There are a few things I still need to check rather than assume. Logger must expose error and info with the same (tag, message) shape that LuckyCatLogger had. The other files use d and debug, which suggests a broader API, but it doesn't prove these two methods exist. WxTokenStore.getInstance(context) should return the same kind of object that tokenSp is declared as. Ideally it also returns the same shared instance the provider used to hand out, because the withdraw flow reads stored tokens through the same store. If it returned a fresh instance each time, tokens written by WXAuth might not be visible elsewhere. It matters that tokenSp is assigned before sContext and the receiver are set up, and that ordering is unchanged.

Beyond this file, I'll search the whole project for any remaining LuckyCatLogger and WxTokenStore.provider references. These are probably in other classes in the same package, such as WxAuthHelper or SecCallbackHolder users, and they need the same treatment or the build stays broken. The import of com.tt.ug.luckycat.game.Logger has to resolve to the new class, with no leftover old import.

For tests, compiling is the main gate. Beyond that, one test should drive the notify-update path with one of accessToken, refreshToken or openId missing and assert that a broadcast goes out with KEY_NOTIFY_UPDATE_RESULT false. Another should send the auth receiver a null intent, and an intent without AUTH_RESULT, and check that authFailed callbacks fire. I'd also assert that two WXAuth constructions, or WXAuth and another caller, see the same WxTokenStore instance. That pins down that the accessor change didn't quietly split token storage.